AccountManager's suspend-state classes, including IdLookupContinuation for refreshFollowStatus, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The rest of the coroutine code probably expects a different continuation base. They should all share that base so resumption follows one consistent path.

Today IdLookupContinuation takes a ContinuationImpl as its completion and passes it to super. Its invokeSuspend stores the result, sets the high bit of label, and re-enters refreshFollowStatus, with id kept in the frame. The sibling continuations for AccountManager follow the same pattern, so this is not a fix for one class. I want every one of them on v6.c_2, whose resume hook is named r. That name is unclear, but it is the one the base declares. Mixing two continuation bases would probably break the chains wherever one frame is handed to another as its completion.

So I only change the superclass, the constructor's completion type and the overridden method name. The result field, the label bit trick and the body of the override stay as they are. I still need to check that every caller building these frames passes a v6.c_2. A test should suspend and resume refreshFollowStatus through this frame and confirm that id survives the resume.